The realtime foreground service is hard to read and maintain. Its socket field, connect and disconnect calls, notification building and title formatting all go through types and methods with unclear one- or two-letter names. Examples are a client of type `n`, calls like `b()` and `d(...)`, wrapper objects handed to a runner, and direct writes to builder fields. The service should use the socket client, notification builder and string-template library through their normal public APIs, with unchanged behaviour. The same should hold for the listeners and messaging service that work with it. Anyone changing login, logout or notification handling should be able to see what each call does.

Right now `HfRtmService` stores `rtmClient` as type `n`, taken from `HfApp.instance.rtmSocket`. In `connectRtm` it calls `b()` and then `d(name, listener)` four times, for "connect", "res_join", "event" and "disconnect". When a staff token is stored, it passes `new p_2(rtmClient)` to `a_2.a`. On the logout broadcast and in `onDestroy`, it passes `new s_2(rtmClient)` to the same runner. From how they are used, `b()` probably clears listeners, `d` registers one, and the two wrapped tasks probably connect and disconnect. None of this can be read from the names, which is the problem I am solving.

The notification path has the same issue. The title comes from `h6.a_2.c(resources, id)`, then `e("name", ...)` and `b()`. The builder `o_2` gets its icon through `builder.s.icon` and its content intent through the raw field `g`, and `a()` builds it. I'm replacing this with `Phrase.from`, `put` and `format`, and with `NotificationCompat.Builder` using `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. That gives the same notification with readable calls. The field is typed as `io.socket.client.Socket`, and `connectRtm` uses `off()`, `on(...)` and `connect()`, while the logout broadcast and `onDestroy` use `disconnect()`.

The type has to be `Socket` because the listeners now implement `Emitter.Listener`. `ConnectListener` reads `service.rtmClient` as a `Socket` and emits "join" on it, so the field, the local in `connectRtm` and `HfApp.instance.rtmSocket` must all agree. I still need to check the `HfApp` declaration and the other listeners, `ResJoinListener`, `EventListener` and `DisconnectListener`. The messaging service moves to `onMessageReceived`/`onNewToken` with `RemoteMessage` and `Phrase` in the same pass, so all template formatting goes through one API.

I could have kept the runner and wrapped the real calls in small tasks, but that keeps an indirection whose purpose nobody can state. I'm calling `connect()` and `disconnect()` directly instead. These probably don't block the caller, because the socket client does its work on its own event thread. I should confirm that, since the logout broadcast and `onDestroy` run on the main thread.

On edge cases, `connectRtm` still returns early when the socket is null, and both disconnect sites still check for null first. Because `off()` runs before the four `on(...)` calls, calling `connectRtm` repeatedly from `onStartCommand` and from each login broadcast should leave one listener per event rather than piling them up. A test should pin that down. `Phrase` is strict: it throws if the pattern lacks a `{name}` placeholder, if a placeholder is left unfilled, or if the value passed to `put` is null. So I need to check that `noti_rtm_service_title` in every locale contains exactly that key. I also need to check what `PrefManager.getLoginName()` returns when no one is logged in, because the notification can be built before login.

For tests, I would cover these cases:
- `connectRtm` with a null `rtmSocket` does nothing.
- With a staff token, `connectRtm` registers the four events and calls `connect()`. Without a token, it does not connect.
- Two consecutive calls leave exactly one listener per event.
- The logout broadcast and `onDestroy` each call `disconnect()` when a client exists.
- The built notification has the launcher small icon, the title formatted with the login name, the service text and the MainActivity content intent.